On a phone whose locale writes decimals with a comma (German, for example), the alarm and countdown dials do not work. Turning the hour dial or the countdown dial fails when the angle is turned into a time, instead of showing values like "3:10". The dials should read the same on every locale, since many users run non-English settings.

In TimeUtils, getAngleToTime and getMinuteAngleToTime turn the angle into minutes or seconds and round it with String.format("%.1f", …). That call uses the default locale, and the result is then parsed back with toDouble(). Under Locale.GERMANY the format gives "190,0". Kotlin's toDouble expects a dot, so it throws NumberFormatException and the dial cannot be used. The simplest fix is to pin the format to Locale.US at both call sites, so the text always has a dot. Reworking the rounding to avoid the string round trip would also work, but it would touch the hour and minute arithmetic that follows. Fixing the locale keeps every existing value the same. Other String.format calls in the file probably need a look, but only these two feed a parse.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It should then assert the values the code comments already give: 95° on the hour dial reads "3:10", and 93° on the minute dial reads "15:30".